The embedded-reference-with-tag edit part has three small defects. Each time a figure is created, a new SWT Color is allocated for the light-yellow inner fill and never disposed, so a diagram with many nodes slowly leaks graphics resources. The check for whether a repeat value is set compares strings by identity, so an empty value can still be treated as present. The undo label for editing repeat-prob is missing the space between "Edit" and the property name. All three should be fixed without changing how the figure looks.

In createFigure the code builds a new Color(null, 255, 250, 205) on every call and hands it to EmbRefWithTagFigure.setInnerColor. Nothing disposes it, and every edit part of this type creates its own figure, so the native colour handles pile up. The colour is constant, so I will keep one instance in a static field and create it lazily the first time it is needed. I chose this over disposing in deactivate because the figure might still hold the colour while it repaints, and one shared immutable colour is simpler to reason about. The static colour will live for the whole session. That is acceptable for a single constant colour, though a shared colour registry elsewhere in the project might be worth a look later.

The repeat guard uses != "" against the value returned by getPropertyValue. That is a reference comparison, so an empty string that is not the interned literal passes the check and UpdateFigureForProperty runs with an empty repeat. I will keep the null check and replace the second test with !"".equals(...). The repeat-prob branch builds its label as Messages.getString("Edit") + "repeat-prob" with no space, unlike the repeat and weight branches. I will add the space so all three labels match. A test should check that two figures share the same inner colour, that an empty non-literal repeat value leaves the figure unchanged, and that the label text is "Edit repeat-prob".